The bid listener contract is too strict. Every implementer must override onBidResult, yet some placements take the bid result under a different method name and some loaders report failure under another. Results and failures then go missing or the code will not compile. Either name should reach the listener.

Today BidListener declares onBidResult(AdSlot2, BidResultHandler) and onBidFailed(AdSlot2, int, String, boolean) as abstract. Placements that handle the result in onBidFailedWithCallback never get it unless onBidResult is wired by hand. Loaders that call onAdFailed have no such method to reach. I keep the interface's names and make the rest default methods that forward. onBidResult forwards to a new default onBidFailedWithCallback that does nothing. onAdFailed forwards to onBidFailed. onBidFailed stays abstract, so every listener still has to handle failure. Adding defaults is better than changing every implementer, and forwarding only in one direction means a listener that overrides neither method cannot loop.

AbstractBidListener needs to match. Its onBidFailedWithCallback takes AdListProvider rather than BidResultHandler, so it is an overload and not an override. Its onBidResult has to check the type and cast before handing off, and it probably fans out to the names the placements use. Tests should pin three things. A listener that overrides only onBidFailedWithCallback gets the result from onBidResult. onAdFailed passes code, message and fallback through unchanged. A listener that overrides neither result method returns without recursion.